Tests tap game-bar buttons through two near-identical helpers. The base class can only find the inventory button, and the jobs test keeps its own private copy of that loop just to find the Next button. Any game test should be able to tap any game-bar button by its id from one shared place, so new tests do not copy the loop again.

The jobs test class has a private `tapNext` that walks every `ImageButton` under `shown().getView()`. It clicks the first one whose id is `R.id.ibNext` and that `isShown()`, idles, and otherwise fails with "no next button". `GameTestBase.openInventory` does the same walk, checking only for `R.id.ibInventory`. The only real difference between them is the id, so I'll lift the loop into a protected `tapGameBar(int id)` in the base class. `openInventory` becomes a one-line call to it, and the two spots in the locked-next-stop test call `tapGameBar(R.id.ibNext)` directly. I'm not adding a `tapNext` wrapper in the base, because the id already says what is being tapped.

The `isShown()` check has to stay. It probably matters because more than one stop page can hold a bar with the same ids, and only the visible one should be tapped. The failure message has to become generic, since it no longer knows which button was meant. After this, `tapNext` and some stray blank lines in the jobs test can go. I should check whether the `View`/`ImageButton` imports there are still used. The existing locked-next-stop test, still checking the dialog message and `getCurrentStopIndex() == 2`, pins the behaviour down.